The new settings screen's "check for update" needs the update-version result as the UpdateVersion type from the shared easyui library (com.ralvovio.easyui.entityClass). Today this network code still builds the app's own UpdateVersion, so the screen cannot use the result.

This class imports cn.norletro.huaxiaapp.entityClass.UpdateVersion next to Gson and AnalysisJson. It probably turns the update-check response into that app-local type and hands it back as a plain Object through CustomResponseObject. The new settings activity casts that Object to com.ralvovio.easyui.entityClass.UpdateVersion and reads getApp_android_version(). With the app type still here, that cast would fail at runtime. The two classes share a simple name but are unrelated types. I could keep the local class and copy its fields into the library one. Switching the import is simpler, since the parsing code can stay as it is and the app keeps a single version type.

The import swap only works if the library class has the same JSON field names the parser fills. It does have app_android_version, but the other fields still need a check. Any other callers of the old entityClass.UpdateVersion also need a look, and the app class can be deleted if nothing else uses it. A test should confirm that executeUpdateApk delivers an instance of the library type with the Android version filled in.